The message dialog's builder and presenter calls use one-letter method names, so it is hard to see which text, layout, button or callback each call sets. I want them readable, matching the other dialogs, with the dialog behaving exactly as before.

Today `MessageDialog` builds its dialog through calls named `f`, `e`, `p`, `b` and `n`. If `nonInteractiveMessageLayoutResId` is set, a custom layout replaces the message text; otherwise the text from `getMessageText()` is shown. It then sets the button text, the `button_flat` selector and the positive-click handler. `notifyResult` calls `questionDialogPresenter.c()` for `QUESTION_CALLBACK` and otherwise tells each `MessageDialogListener`. Why these names are so short is unclear, but they hide what each call does. The same pattern runs through `ChoiceDialog`, `TextInputDialog`, `QuantityConflictDialog` and `ItemFilteringDialog`, so I'm renaming them together.

I'm keeping the `MaterialDialog.Builder` chain and only switching to the named methods: `customView`, `content`, `positiveText`, `btnSelector`, `onPositive` and `clearQuestion`. I'm not adding wrappers. The custom-layout branch still passes `true`, and the either/or choice between layout and message stays.

`ChoiceDialog` wires `onPositive` to `onNegativeClick` and `onNegative` to `onPositiveClick`. That wiring still needs a separate look.

Tests should check three things. A custom layout hides the message. The positive button carries `buttonText` and calls `onPositiveClick`. A question callback clears the question without calling any listener.